The traffic light resource manager sometimes downloads the wrong archive. If two downloads are requested close together, a task for one id can fetch the URL that belongs to another, because the URL is shared manager-wide rather than tied to the request. Separately, every id ever saved stays marked as cached, yet all ids share one resource directory, so an old id can be reported as available after its files were overwritten. Each download should use its own URL, and only the most recently saved id should count as cached.

Right now downloadAsync writes the URL into the downloadUrl field and then queues a Runnable on TaskExecutor. Later, on the worker thread, downloadAndUnzip reads that field back. If a second downloadAsync call happens before the first task reaches that read, the first id downloads the second URL and the content ends up cached under the wrong key. I will take out the field and pass url as a parameter from downloadAsync through download to downloadAndUnzip. The Runnable can capture the final url, so each task keeps its own value. A volatile field or a lock would still leave a single shared slot, so neither fixes the race.

Cache state is kept in SharedPreferences as one boolean per key plus RES_PATH_KEY. Since one resource path is shared by every id, only the id saved last can actually be on disk. So before writing I will call editor.clear() and then put the new key and path. That also wipes any unrelated entries in these prefs, so I should check that nothing else stores data in them. A test should queue two downloadAsync calls with different ids and URLs and confirm each one fetches its own URL. It should also save id A, then id B, and confirm A is no longer reported as cached while B and its path are.